BottomNavigatorHelper's bottom-navigation hidden state is being reworked so that Kotlin callers set it as a property rather than through a setter call. The email-preferences settings screen still uses the old call form and has to move to the new form without changing when the bar is hidden or shown.

Right now this activity calls BottomNavigatorHelper.setBottomNavigationHidden(true) in onCreate, before the layout wrapper inflates gpc_layout. It calls setBottomNavigationHidden(false) in onDestroy, after super.onDestroy(). The comment says the two calls are paired, and that dropping either one leaves the bottom bar hidden after the screen closes. The helper's flag is probably moving to a Kotlin property named isBottomNavigationHidden. Kotlin code then assigns it directly, and the old setter call probably no longer compiles from Kotlin. So every caller has to switch, including this one.

The fix is a one-for-one swap to property assignment, true in onCreate and false in onDestroy, at the same spots in the lifecycle. Hiding has to stay before the wrap call. The same swap is needed in the other callers: the OHH, welcome, budget FTU, monthly story and phone overview activities, the story navigation delegate and the capture-income fragment. Other call sites still need a look. A test should check that the flag is true while this screen is open and false once it is destroyed.